When a location fix is requested and none ever arrives (for example indoors), the location updates keep running after the screen that asked for them is gone. The request should end when that screen, or otherwise the activity, is destroyed, so GPS stops running and the destroyed screen is no longer reached.

Right now LocationHelper calls manager.requestLocationUpdates with a listener on the main looper and then forgets about it. The listener probably removes itself once a fix arrives, but if no fix ever comes the request simply lives on. It holds the callback, and through it possibly a Fragment, and keeps the provider active long after the user has left. Nothing in the helper ties the request to any lifecycle.

I want the request bounded by the lifecycle of whoever asked. The callback is often a Fragment, which is a LifecycleOwner, so I'll prefer its lifecycle and fall back to the activity's. On that owner I'll add a DefaultLifecycleObserver that calls removeUpdates(listener) in onDestroy. This is simpler than adding an explicit cancel method that every caller would have to remember to call. If a fix already arrived, removeUpdates should be harmless to call again. If neither the callback nor the activity is a LifecycleOwner, nothing changes. A test should destroy the owner before any fix arrives and check that removeUpdates is called with that listener.